The practical-exam records screen stays empty. When a user opens an applicant's test records, the server's list of offline practical-exam attempts comes back successfully, but no rows appear. Only error responses are acted on (the code-312 case or a toast). Even if rows were shown, the row adapter would pick pass or fail by row position, not by the real result. The screen should list one row per returned attempt and label each one pass (green) or fail (red) from its actual status. Reviewers use this screen to check an applicant's exam history.

Right now TestRecordsActivity posts the records request and, in the success callback, only handles `success == false`. It shows the code-312 path or toasts `msg`. When `success` is true, the `data` array is ignored. The adapter is built afterwards on a local, always-empty `ArrayList<String>`, so the RecyclerView never has rows. TestRecordsRvAdapter is typed on String and never reads the item. It colours a row "合格" when `adapterPosition % 3 == 0`, so its output means nothing.

I'll keep one list of records and the adapter as fields on the activity. The adapter is still created in the same place with that list. The callback adds to the list and calls `notifyDataSetChanged()` on the field. I'll parse `data` with Gson into `List<ShicaoResultDataBean.DataDTO.LrOfflineDTO>` through a TypeToken. That bean probably already describes an offline attempt, since ShicaoResultActivity reads status off it, so I reuse it instead of defining a new one. I could also swap in a new list with `setList`, but appending into the list the adapter already holds is the smallest change and matches the existing `notifyDataSetChanged` style. The adapter then becomes `BaseQuickAdapter<LrOfflineDTO, BaseViewHolder>` and decides pass from `getStatus()`. Statuses 3 and 5 count as passed, the same way ShicaoResultActivity treats them. Everything else is a fail. Position no longer plays a part.

Edge cases. An empty `data` array just leaves the list empty. The adapter field is assigned before the network callback can fire, because the request is async and the callback comes back on the main thread. So the field should not be null when notified, though I can't fully rule out timing; it's worth keeping in mind. A missing or non-array `data` would throw JSONException, and the existing catch already handles that.

The test should answer `api/showlronoffline` with two records, status 4 then status 5. It should wait until the RecyclerView's adapter reports 2 items. Then it asserts row 0 reads "不合格" and row 1 reads "合格". Under the old positional rule that pair would come out the other way, so the test checks that the label really comes from status. It should also keep the existing title and `userId` assertions.